The response-handler interface is called ResponseHandler2, a vague name. The numeric suffix says nothing about its role. Every request class and handler refers to it. It should get a descriptive name that makes clear it handles HTTP request responses, so the networking code reads clearly and new contributors aren't confused.

ResponseHandler2 is the callback interface for network requests. It is called with a response code and message when a request or its decoding fails. BaseResponseHandler implements it, and every request constructor, such as AreaListRequest here, takes one and passes it to BaseRequest via super(handler). The name carries a bare "2" that explains nothing. I am renaming the type to HttpResponseHandler and keeping it in the same handler package, because the payload arrives as an Apache HttpEntity. A deprecated alias interface extending the new one would keep old names compiling, but it would leave two names for one concept. A straight rename is cleaner.

There is no behaviour change. Only the import and the constructor parameter type differ in each request class. Every reference has to move at once, or the build breaks. That includes BaseResponseHandler, BaseRequest's constructor, which probably needs the same edit, and every request subclass across the request, checkout, logistics and lookup packages. The real check is compilation plus a search for leftover ResponseHandler2 references, comments included. An existing request test still passing confirms the callbacks are wired as before.